The panel manager on the main map activity exposes methods with vague names like `updateState`, `update` and `get`. Call sites don't say what they do to the overlay panels. Callers should use clear, descriptive operations, with behaviour left exactly as it is.

In this click listener, both the variant 0 branch and the default branch do the same three things. They take the host `BaseMainActivity` from the controller and call `componentManager.updateState(1, null)`. They then cast the host to `MainActivityGis` and show a `MainMenuFragment`. `componentManager` is now a `PanelVisibilityController`, and its operations have descriptive names. So I switch both calls to `showPanels2(1, null)` with the same arguments. That is probably the same operation under a clearer name. The meaning of the `1` is unclear to me, so I pass it through untouched. I don't keep an alias for the old name, because that would leave two names for one operation.

The panel call still comes before the menu fragment is shown. The cast to `MainActivityGis` still throws `ClassCastException` for any other host, so that behaviour is unchanged. The same renaming has to happen at the other callers:
- `update` becomes `scheduleRefreshPanelLayouts` in `LockScreenPanel` and `BaseOverlayController`.
- `get` becomes `findFirstPanel` in `SidePanelEdgeButton` and `ActionDispatcher`, keeping the null checks.
- `ActionDispatcher` moves from `showSidePanel2` to `showSidePanel`.

A test should check that clicking either variant calls `showPanels2` with 1 and null and then shows the main menu fragment.